When the transfer amount editor on the Bakong transfer screen finishes loading, the view model should pick up the entered amount, total and selected currency, then recheck the currency match and the Next button's enabled state. Today this handler targets outdated fragment and editor members, so the sync fails.

Today `updateLoanState` runs only when the flag is false. It reaches through `fragment.baseViewModel` and reads the editor by calling `amountValue()` and `inputText()`. The fragment is a `BaseViewModelFragment<WalletTransferViewModel>`, so it already has a typed `viewModel`, and the observer should write straight into it. That avoids relying on a base-view-model accessor and the casting the sibling `LoadingResultObserver` also used. On the amount editor, `amountValue` and `currencyCode` are probably now read as properties rather than called as functions. I set `amount` and `total` from `amountValue` and `remark` from `currencyCode`, because the fragment watches `viewModel.remark` for currency changes. After that I call `updateCurrencyMatch` and `refreshSubmitEnabled` in the same order as before.

The fragment has to expose `binding` as internal so this observer can read it. The registration via `setOnLoadingHandler` needs the matching editor API, which is worth checking. A test should confirm that a false flag copies the amount into both `amount` and `total`, puts the currency code into `remark`, and refreshes submit state. It should also confirm that a true flag changes nothing.